The version comparison in UpdateManager parses each number part twice and decides "different" with a subtraction that reads like it could overflow, then re-parses to get the sign. Results are correct today, but the loop is wasteful and misleading. It should be simplified without changing any comparison result.

Right now each of the three iterations parses l[i] and r[i], subtracts them into d, and when d is nonzero parses both again to return Integer.compare. The subtraction only feeds the nonzero check. Since both values are ints, their difference can only wrap to zero when they are actually equal, so the check is not wrong. It is just redundant, and it looks like the classic overflow-prone comparator. I'll compute d with Integer.compare once and return d directly. That parses each part once and drops the subtraction entirely, rather than keeping it alongside a second comparison.

The edge cases stay the same. A non-numeric part still throws inside the try and returns 0. Fewer than three parts still fails on the index and returns 0. Equal numbers still fall through to the suffix-length rule. Tests should pin that 1.2.10 sorts after 1.2.9, that the sign is correct for very large parts, and that malformed versions still compare equal.